Effect classes such as ChainThunderFlame pick textures and sounds by raw integers like 254 and 16. Only a comment hints at what a number means, and the same number is repeated several times in one statement. Reading the code is hard, and a renumbered resource would have to be tracked down by hand. Every resource reference should use a descriptive name, with rendering and playback left exactly as they are.

Right now ChainThunderFlame plays sound 16, with a comment saying it is SOUND_CHAIN_THUNDER. In addStrike it asks TexLib for texture region 254 three times, once for the sprite and twice for the width and height of its vertex buffer. The same habit runs through the other effect classes. ThunderFlash uses 255 and 256 and sound 10, ThunderIndicator uses 257 and 254, and Block, BombFlame, LockEffect and TouchArrow do the same. Block already implements ResConst, so it can use the bare names. The other classes don't, so I'll import ResConst and qualify each name, for example ResConst.SOUND_CHAIN_THUNDER and ResConst.TEX_THUNDER. I won't make every effect class implement ResConst just to reach its fields, because that pulls the whole constant set into each class's namespace.

The one real risk is a wrong mapping. Each name has to resolve to exactly the integer it replaces: TEX_THUNDER to 254, SOUND_CHAIN_THUNDER to 16, and the same for the rest. The thunder sprite is shared between ChainThunderFlame and ThunderIndicator, so both must use the same name. I still need to check ResConst to confirm those values are present and correct. Behaviour should not change, so a test can simply assert that each constant equals its old literal. I also need to check that every call site is converted.